When XI R2 universe joins are converted to DSL joins, only the left-side columns come from the column mappings, so the converted joins have no right columns. The converter can also fail when a core position has no entry in the conversion reference map. Both should be handled so conversion yields complete joins without crashing.

In the join conversion, after building the expression, I call getColumns with the primary table id and add the result to dslJoin's left columns. The comment even says only the left side is taken from the XI R2 mappings, so the right columns stay empty. That probably matters for the later step that checks whether a similar join already exists in the DataFoundation, and for any consumer that needs both sides of the join. The fix is symmetric: call the same getColumns helper with xiJoin.getForeignTableId() and add the result to getRightColumns(). I keep the same helper rather than writing a separate parser for the right side, and I update the comment to match.

Separately, in the core-universe loop, Unv2UnxConvertReferenceMap.get can return null for a position that has no entry, and then getXIUniversePos throws. I add a null check so missing entries are skipped. Tests should cover a join whose converted left and right columns match the primary and foreign tables, and a core position with no map entry, which should not throw.